When a load fails on the subscription/unlock log screens (subscribe record, chapter subscribe, batch subscribe log), tapping Retry reloads, but the status layout stays on the error view and no loading state is shown. Retry should switch the screen to the loading state first, so users see that their tap was registered.

Today SubscribeRecordFragment passes setErrorState a plain lambda that only calls mViewModel.requestCostBook(0). The request fires, but nothing moves the StatusLayout off STATE_ERROR until the result comes back. The chapter subscribe and batch log fragments have the same pattern, with viewModel.loadChapters(0) and model.requestLog(0). I could add a showLoading call inside each lambda. Instead I'll pass a listener object, SwitchClickListener(this@SubscribeRecordFragment, 28), whose case probably shows the loading and then calls requestCostBook(0). The sibling screens get their own listeners in the same way. I still need to check that case 28 in SwitchClickListener really does both steps and reloads from offset 0, as the old lambda did.

The test should bring the server down and show each of the three fragments. It should wait for STATE_ERROR, click "Retry" on the status layout, and assert STATE_LOADING right away, before any response arrives. The fragment's simple name goes in the failure message so a failing screen is easy to spot.